The snooze action in NotificationsModel builds the push-snooze request inline, formatting both time bounds itself. That duplicates the snooze request logic that already exists elsewhere. The snooze should reuse that shared path so both places send the same request and cannot drift apart.

Right now, for each client from clientProvider.getLast(), the snooze flow in NotificationsModel calls pushes().snooze with a PushSnooze built from it.server and the two bounds wrapped in AxxonNextDateTime and turned into strings. An extension, snoozePushLambda(snoozeFrom, snoozeTo), already builds the same kind of PushSnooze request on Client. Its comment says both bounds go out as formatted date-time strings for the client's server. It is private, so the view model cannot call it and repeats the logic instead.

I'll widen snoozePushLambda to internal and have the onEach call it.snoozePushLambda(from, to). That lets me drop the AxxonNextDateTime and PushSnooze imports here and import the function from the unnamed package. Keeping the wrapper is better than pasting the formatting into more call sites. The Timber log, the analytics event and the onCompletion handling stay as they are. A test should check that the request the helper sends has the same server and from/to strings as the old inline call. It should also check that errors thrown inside onEach still reach the existing completion and error handling.